The session deserializer, which restores imported or exported drafts, has fallen out of step with the session model it fills in. The editor session helper, the serializable session classes (playlists, video sources, camera tracks, editor effects, text and timed effects, text appearance params) and the equalizer effect have all changed shape, so restoring a saved session no longer builds. Bring the reader back in line with those types so that drafts written in the existing JSON format can be loaded again. The on-disk format must not change, so existing exported drafts remain readable.

Right now SessionDeserializer writes its results into editorSessionHelper as if it had plain mutable properties: entryPoint, cameraTrack, trimmerVideoPlaylist, aspectSettings, editorVideoPlaylist and editorEffects are all assigned directly. It also reads editorSessionHelper.aspectSettings when it works out effect coordinates. The helper now exposes this state only through accessor functions. The serializer already goes through getEntryPoint() and getAspectSettings(), and it uses getCurrentSession() on the session providers, so the reader has to use the matching setters and getters too. The equalizer lookup has the same problem: it reads a filterGraph property, and the serializer now calls getFilterGraph().

The larger part of the break is the constructor argument names of the serializable types. SerializableVideoPlaylist now takes sources rather than videoItems. SerializableCameraTrack takes localUri, fromMs and toMs. SerializableEditorEffects takes colorV1, additionalSourceVolume, musics, objects and effects. The text effect uses uuid, coordinatesParams, effectDurationMs, timelineIndex, creationTimestampMs and bitmapUri. SerializableTimedEffect uses drawableClassName, effectDurationMs, name, uri, timelineIndex, type and additionalInfo. TextOnVideoAppearanceParams, the video record and SerializableVideoSource have been renamed in the same way. My approach is to rename only the Kotlin argument names and leave every JSON key as it is, so "startOnSourceMs", "durationMs", "order", "isPIP", "fromMs" and the rest are still read from the same places. I could have added aliases or a new format version, but the serializer still writes version 1 with the same keys, so a straight rename is the least risky option. Going through named arguments also helps: a parameter I mismatch fails to compile instead of slipping through.

There is one semantic edge. SerializableVideoSource.additionalAudioSourceUri is now non-nullable, while the media source value can still be null, so I fall back to Uri.EMPTY. Anything that reads this field later has to treat EMPTY as "no extra audio". That still needs a look in the playback code. I also want to check that the camera track's toMs really expects what "effectDurationMs" holds. The name suggests an end position, while the stored value is a duration. I will keep the mapping as it is for now, but I am not sure it is correct.

The aspect fallback in deserializeEffectCoordinates stays the same. It uses the helper's aspect settings when a trimmer section set them, and otherwise it uses aspectRatioProvider. This means the order of the sections still matters: the trimmer has to be deserialized before text and sticker coordinates are resolved, which the current flow already does. The "aspect" value equal to ASPECT_RATIO_UNKNOWN still maps to Original with firstVideoAspectRatio.

Beyond this file, the export managers now pass readFile and writeToOutput into the deserializer and serializer, and they call setCurrentDraft with cleanPreviousIfEmpty. So the constructor parameter names here probably need to match readFile; I still need to check that. The serializer's equalizer lookup has been reworked the same way, and any other users of the renamed serializable fields will need the same treatment.

For tests, a round trip is the most useful check. Serialize a session that has trimmer, editor and camera sections, then deserialize it, and assert that the helper ends up with the same playlists, effects, entry point, camera track and aspect settings. The test should also load a session whose video record has no additional audio and confirm the source ends up with Uri.EMPTY. Finally, it should check that a missing trimmer section makes the coordinates fall back to the provider's aspect ratio, and that the equalizer lookup still finds the filter graph for a stored equalizerId.